On the homework result screen, the three links that open the homework analysis put the lesson name into the axx://parsingHomework deep link as raw text. This applies to tapping a question number and to both paths of the bottom button. When a lesson name contains characters such as &, =, #, ? or spaces, the query breaks apart. The analysis page then receives a cut-off title and can lose later parameters, status among them. The lesson name should reach the analysis page exactly as written, and every other parameter should survive unchanged.

Today HomeWorkResultActivity builds each parsingHomework URL with String.format and drops it.lessonname in as-is next to lessonId, classId, lessonNum, status and, for the question-number tap, showIndex. A lesson name holding "&" or "=" then splits into extra query pairs. A "#" starts a fragment and cuts off whatever follows, status included. The problem is the free-text field being treated as query syntax. The ids and numbers are plain values and don't need the same handling.

I'll wrap the lesson name in Uri.encode at all three call sites and add the android.net.Uri import. This fits how the other jump builders are being fixed in the same pass: HomeworkOptions, EnglishHomeworkOptions, the parsing activity's correctHomework link and the playBack links all encode their titles in the same way. I'm not switching to Uri.Builder. That would mean rewriting every format string, and the other call sites would lose their shared shape. Uri.encode percent-encodes everything outside the unreserved set, so non-ASCII lesson names come out as UTF-8 escapes. I'm assuming the receiving side decodes through the platform's getQueryParameter. If it splits the raw query by hand, it would see the escaped text, so its parsing still needs a look. For a null lessonname, Uri.encode returns null and String.format writes "null", the same as before.

A test should build the URL for a lesson name like "A&B=C #1 数学" and parse it with Uri.parse. It should check that getQueryParameter("lessonName") gives back the original string, and that status, lessonNum and showIndex still come through intact on the question-tap path and on both bottom-button paths.